After a fresh start, the app unpacks its bundled data. From then on, the schedule screen should show the programme button, and tapping it should open the unpacked programme PDF in the PDF viewer. Today this route has no test: the button could stay hidden or point to the wrong file and nothing would catch it. Attendees rely on this button to reach the printed programme.

The schedule tests already open the list with open(schedule(ListType.SCHEDULE)) and check search and section headers. None of them goes through the real startup path. At startup, BackgroundThread runs and hands archive unpacking to Decompress threads, and that is what puts programme.pdf in the storage path. Writing a programme.pdf by hand would let a broken unpack still pass. So the test should run new BackgroundThread(app, app).run() directly. Then it walks Thread.getAllStackTraces() and joins every Decompress it finds, so the file exists before the activity is built. That join is the edge case I care about. Without it, the button's visibility might be decided before unpacking ends, and the test would be flaky. If Decompress finishes synchronously, the loop simply finds nothing.

The test should pin down three things. First, schedulePdfOverviewButton is VISIBLE. Second, performClick starts MuPDFActivity. Third, the intent's data string equals the absolute path of programme.pdf under app.getStoragePath(). This needs imports for BackgroundThread, Decompress and MuPDFActivity. Other start-related tests are being reworked alongside, so I probably only need this one test here.